The branding checks in BrandingUtil (such as isShowLangPicker, isWeblateScreen, isShowClubs and isShowFFDSClub) are fixed flags that never take arguments, yet callers must invoke them as functions with empty parentheses. They should be read as plain Kotlin properties instead, so call sites are more idiomatic and consistent. Every screen that uses them, including the marketing consent screen, needs to follow.

Today the marketing consent fragment calls BrandingUtil.isShowLangPicker() to decide whether the snackbar background goes transparent. It calls isWeblateScreen() to choose the translated back-view title. In showAndSaveConsentInfo it branches on isShowFFDSClub() and isShowClubs() to pick which newsletter consent value, foetex or bilka, sets the switch. These are zero-argument checks on branding. When BrandingUtil exposes them as read-only properties, each call site has to drop the parentheses. Otherwise Kotlin tries to invoke a Boolean and the build fails. That's the need here: a mechanical change to how each branding flag is read, with no change to the logic.

I'll keep every condition and branch as it is. The when ordering stays the same, so FFDS club still wins over clubs, then the German language check. The negated uses elsewhere, such as !BrandingUtil.isShowLangPicker, keep the same meaning. I also need to update every other caller in the project: the news feed list, most-bought offers, offer details (including isNOTShowComebackVauchersSize and isViewOfferPriceTitle) and MyStoresGridView. The compiler will list any I miss. It's still worth checking whether any Java code calls these through generated getters, since the JVM name may be different there. A test doesn't need much: each branding configuration should still show the same title, snackbar styling and consent checkbox state as before.